DynamicContentViewModel still imports and calls opaque single-letter packages and types (W3, bc, Pc, Oc.j_2, Uc.a) for its base class, analytics, and reactive pipeline. The other view models are being moved onto the real RxJava 3 types and the app's named packages. This one must follow, or it stops compiling against the shared base class and disposables. Loading behaviour must stay the same: one subscriber takes success and error, and it is tracked in the view model's disposables.

Today loadContent wraps a new CheckoutData in Oc.j_2.d and runs it through createTransformer().q. It builds a Uc.a with a leading 1 plus OnLoadingSuccessConsumer and an ErrorConsumer wrapping OnLoadingFailedLambda. It subscribes with f and registers with disposables.d. BaseViewModel comes from W3, AnalyticsTracker from bc, and CompositeDisposable from Pc. The sibling view models (StoreLocator, NotificationsListing, Reviews, BriviLor) now import app.viewmodel.BaseViewModel, app.analytics.AnalyticsTracker and io.reactivex.rxjava3 types. So this class has to match, or getDisposables() and the base class no longer line up.

The mapping follows what the siblings do. j_2.d becomes Single.just and Uc.a becomes ConsumerSingleObserver, and the integer tag drops because that constructor takes only the two consumers. f becomes subscribe and d becomes add. I keep the Intrinsics.i check on the disposables, the createTransformer().q call and both consumers, so success and failure routing is unchanged. I am only renaming to existing library types, with no wrapper layer, because that is what the other files already use. The raw Single type stays as the siblings have it. A test should check that loadContent delivers the CheckoutData to OnLoadingSuccessConsumer. It should check that an error reaches OnLoadingFailedLambda through ErrorConsumer, and that after getDisposables() is cleared the observer reports itself disposed.